The crop activity test hard-codes the picked video's duration as "3000" when it seeds the metadata retriever. Its width and height already come from probing the real file. That duration may not match the actual test clip. The test should report the clip's true length so the crop screen sees realistic metadata.

Right now CropActivityTest feeds ShadowMediaMetadataRetriever a fixed METADATA_KEY_DURATION of "3000" for the FileProvider URI of the input file. The width and height come from probe(in, "stream=width") and probe(in, "stream=height") on that same file. If the generated clip is not exactly three seconds, the activity under test works on a duration that disagrees with the real media. Any timing-dependent logic or assertion could then pass or fail for the wrong reason.

TrimActivityTest already has a durationMs helper that measures a file's length in milliseconds. I'll call it and pass String.valueOf of the result, rather than add another probe call here, so both tests measure duration the same way. I still need to check that durationMs is reachable from this test's package and returns whole milliseconds. The test should pin down that the seeded duration equals the measured length of the input file.